The stored record of which patterns each SKU item offers only says which feature a pattern belongs to. It says nothing about whether the pattern's texture has a 2D look, a 3D look, both, or any look. Because of that, the editor cannot tell whether a feature has any 3D patterns at all. It also cannot list the patterns of one SKU item, narrowed to a feature, a single pattern or the looks currently wanted. We need to record each pattern's texture look and be able to answer these questions. Existing callers that know nothing about looks must keep working unchanged.

Today `SkuDao` keeps one table with four text columns: SKU guid, item guid, pattern guid and beauty mode. `insert` writes one row per pattern that an item of a SKU offers. The lookup that follows returns distinct SKU guids for a beauty mode, going through the private `queryDistinct` helper. The only filter on offers is the feature. There is no column for the texture look and no lookup keyed by SKU and item. So there is nowhere to answer "which patterns of this item fit the current 2D/3D view" or "does this feature have any 3D patterns".

The look needs to be a stored property of each row. A `TextureSupportedMode` enum is being added to `YMKPrimitiveData` with the values ALL, TWO_D, THREE_D and TWO_D_THREE_D. I'll add a `texture_mode` column that holds the enum's name, declared NOT NULL with DEFAULT 'ALL'. Rows written without a look then mean "any look" instead of being null. I keep the existing five-argument `insert` and have it delegate to a new overload, passing ALL. That way every current caller keeps compiling and behaves as it does now. Only the code that parses textures needs to pass a real mode. I considered a separate table mapping pattern guid to mode. But the look is reported per offer, and a join for every lookup is heavier than one column on rows we already query.

For reading, I'll add `queryPatternGuids`. It always filters by SKU and item guid. Beauty mode and pattern guid are optional and get appended only when non-null. An optional list of texture modes becomes an IN clause with one placeholder per entry. I build the WHERE string and an argument list together so every value stays a bound parameter. I reuse `queryDistinct` on the pattern guid column, so ordering and distinctness come from that helper. The doc comment says "in the order they were recorded", which is probably true only if that helper does not sort, so I need to check it. A null texture list means no narrowing. An empty list would produce "IN ()", which in SQLite probably matches nothing. That is the reasonable meaning of "none of these looks", but a test should fix it.

`hasThreeDimensionalPatterns` answers the feature-level question with a LIMIT 1 query. It matches rows of the mode whose texture is THREE_D or TWO_D_THREE_D, and returns whether the cursor has a first row. I use try-with-resources so the cursor always closes. ALL is left out on purpose: a row that says "any look" does not prove a 3D asset exists. Both new methods return an empty list or false when the database is null, matching the existing lookup.

Elsewhere, `SkuUnit` gets `supportsThreeD()` on top of the new check. `createTables` uses CREATE TABLE IF NOT EXISTS, so a database created before this change will not gain the column from that statement. The schema version and upgrade path in the open helper still need a look so inserts that write `texture_mode` don't fail on old installs. I also need to find where patterns are parsed, so the real look reaches the new overload.

Tests should cover several cases. A row inserted through the old `insert` reads back as ALL and is excluded by `hasThreeDimensionalPatterns`. THREE_D and TWO_D_THREE_D rows each make that check true for their own mode only. `queryPatternGuids` narrows correctly by mode, by pattern guid and by a texture list, keeps duplicates out, and keeps insertion order if `queryDistinct` preserves it. A null database gives an empty result and false.